In testing mode, an exam whose duration is zero or less (probably meaning it has no time limit) makes the elapsed answer time collapse to zero or below. The time a user has spent answering should survive, and the clamp to the exam duration should apply only when the exam really sets a limit.

In both places where TakeQuestionViewModel works out the elapsed time for MTOQuestionAnswerModeType_Testing, it takes the pause duration from localGetAnswerPauseDuration, subtracts value.value from durationSeconds, and then caps durationSeconds at mExam.duration(). When duration() returns zero or a negative number, which probably means the exam has no limit, any positive elapsed time exceeds it. The cap then sets the elapsed time to that non-positive value, so the user's real answering time is lost.

The fix is to make the cap depend on mExam.duration() > 0 in both spots, so they stay consistent. I won't remove the cap, because timed exams still need elapsed time held within the limit. Nothing else has to change here. A test should pin down three cases in testing mode. With a zero duration, the elapsed time must be kept. With a positive duration shorter than the elapsed time, the value must be clamped to the duration. With a positive duration longer than the elapsed time, the value must be left alone.